The React Native side of the Gradle plugin has no functional test coverage. The test sample build can only make a plain Android project. It needs to be able to produce a React Native–shaped app, so that bundle and source-map upload and resource injection get exercised end to end.

SampleBuild creates its project in a fresh temp directory and uses that directory directly as `dir`. Nothing there looks like a React Native app. Our React Native detection probably looks for node_modules/react-native relative to the app module. A typical RN layout has the Android app at android/app, with node_modules/react-native sitting two folders up at the root. That means a test can't trigger the RN code paths today. I'll add a `reactNative` flag defaulting to false so existing callers are unaffected. When the flag is set, I'll create node_modules/react-native under the temp root and point `dir` at a nested android/app directory. Everything else keeps writing into `dir`, so the init logic shouldn't need changes, though I'll check that nothing assumes `dir` is the temp root.

The new ReactNativeTest should pin down two things. First, running a fake createBundleReleaseJsAndAssets triggers the source-map task and uploads a zstd-compressed JSON object combining bundle and sourcemap under the app id. Second, without RN's own Gradle plugin, the old variant API is used and the generated resources get wired into mergeReleaseResources.